ChallengeTopBar.showTopBar takes its navigator as an opaque `d_2` and goes back through an unclear `a()` call. Other screens already use the Compose Destinations navigator directly. It should accept `DestinationsNavigator` and navigate up on back, so callers can pass the real navigator and the code is readable.

Right now showTopBar declares its navigator as `t50.d_2`. Its onBack lambda calls `navigator.a()`, which relies on an imported `t50.a` extension whose meaning is unclear from the call site. From how the neighbouring top bars, the settings menu and the tutorial use the same pair, `a()` with no arguments acts as "go back". The settings menu shows that `a(destination)` means navigate. Several sibling files in the app already take `DestinationsNavigator` and call `navigate` on it directly. So this indirection is the odd one out and makes the parameter type incompatible with callers holding the real navigator.

The fix is to type the parameter as `DestinationsNavigator`, drop both `t50` imports and call `navigateUp()` in onBack. I am not keeping an adapter, because every other user of `t50.a`/`d_2` is moving at the same time. The modifier chain, including navigationBarsPadding, and the passing of challengePublicId stay as they are. Callers of showTopBar probably need to pass the navigator directly now, so they still need a look. A test should confirm that the back action calls `navigateUp` exactly once.